The profile response handlers and click listeners are full of casts that do nothing: the Glide call chain is wrapped in a cast to a raw RequestBuilder, string arguments to setText are cast to CharSequence, an exception is cast to Throwable, and binding views are cast to EditText. These casts make the code noisy and harder to read. Remove them everywhere without changing behaviour.

In UserProfileResponseListener the profile image load casts the result of Glide.with(...).load(...).centerCrop() to a raw RequestBuilder before calling into(). centerCrop() already returns a request builder type with into() on it, so the cast only drops the generic type and forces an import of RequestBuilder. The text fields get postCount, followerCount and followingCount concatenated with an empty string and then cast to CharSequence, which a String already is. The Log.e call casts the caught Exception to Throwable, which is a plain widening. I can delete each of these and the RequestBuilder import. The resulting calls resolve to the same methods, so behaviour stays the same.

The same pattern appears in ProfileDataResponseListener, ResetAvatarClickListener, RemoveAvatarClickListener and GenderCheckedChangeListener, so I'm cleaning those at the same time. In ProfileDataResponseListener I'm also dropping the EditText casts on the binding inputs. That only works if the generated binding fields are already typed as EditText or a subclass, so I need to check the layouts before relying on it. Compilation is the real check here. There is no logic to test, but a quick look at the profile screens should confirm that the images and counts still show.